The callback listener that handles network results for the gateway, banking, history, login, package, profile, send-money and transaction screens is hard to read. Visibility and toast-duration arguments are raw integers (8, 0) that only make sense through a nearby comment. It also depends on classes with unclear numbered names, such as AppConfig2, HistoryAdapter2 and a GatewayAdapter in a separate banking2 package, which are being given descriptive names elsewhere. The listener should say plainly what it does and keep compiling against the renamed classes. Every screen must behave exactly as it does now.

Today every branch of the switch in NotificationCallbackListener ends the same way. It hides a progress bar with setVisibility(8), and sometimes shows a toast with a duration of 0. The login failure path is the exception: it shows the credential group again with setVisibility(0). A comment in the gateway case has to explain that 8 means View.GONE and that a duration of 0 means LENGTH_SHORT. That comment is the only clue a reader gets. The same bare numbers appear in FragmentCallback, ActionClickListener and ProfileImageUploader, so the issue runs across the project.

Swapping in the named constants changes nothing at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so each call passes the same value as before. To reference View I add an import of android.view.View at the top of the file. The comment about 8 and 0 becomes redundant once the code states it directly. Leaving it in place does no harm, so it can stay or be trimmed later.

The second part of the need is the class renames that happen alongside this. AppConfig2 only carries the isloadneed flag, which the package and add-balance paths set so that the balance reloads later. It becomes BalanceReload in app.banking. HistoryAdapter2, the adapter built from the history response, becomes BankingHistoryAdapter in app.history. GatewayAdapter moves from app.banking2 into app.banking. This file has to follow all three changes. I update the imports, the BalanceReload.Companion.setIsloadneed(true) call in case 13, and the BankingHistoryAdapter constructor in the history case. The constructor keeps the same three arguments: the list, the context and the fragment. I could keep the old names and add aliases, but two names for the same class would make the project less clear, not more.

Some numeric literals stay as they are. The getSharedPreferences(..., 0) call in the 401 branch uses a file-mode argument, not a visibility or duration, so it is outside this cleanup. BankingFragment.DEFAULT_INDEX and the other index fields are already named. I also check that no case depends on the literal type. setVisibility takes an int and Toast.makeText takes an int duration, and the constants are ints, so overload resolution is unchanged. The ProgressBar casts around binding2.progressBar and binding7.progressBar stay as they are.

Beyond this file, the other listeners that import AppConfig2, or that pass 8 or 0 to the same calls, need the same treatment. A project-wide search for AppConfig2, HistoryAdapter2 and app.banking2 should come back empty afterwards, or the build will fail. I should also look for any remaining setVisibility(8), setVisibility(0) or Toast duration 0 in the files I have not opened. That keeps the code consistent, but those are not needed for correctness.

Tests should confirm that behaviour is unchanged rather than look for anything new. Useful checks: after a failed gateway response the progress bar is GONE and the error dialog appears. After a successful package response the isloadneed flag is true, read through BalanceReload. After a 401 on login the credential group is VISIBLE again and the progress bar is GONE. A successful history response sets an adapter of type BankingHistoryAdapter on the recycler view. A clean build catches any stale import of the old names.